The cart product item binding finds each of its child views through a helper, `t3.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding has to trace that helper to see how views are looked up, and the binding is tied to it for no clear reason. The lookups should use the standard AndroidX view-binding child lookup, so the class reads like any other view binding. Binding must behave exactly as it does now: same views, same IDs, same order, and the same handling when an ID is missing.

Today the bind path in `CartProductItemBinding` runs inside a labelled block, `missingId`. For each of the views it needs, it sets `id` to a constant from `ViewIds` and calls `a_2.a(view, id)` with the root view. If the result is null, it breaks out of the block. The comment says that reaching the return means all sixteen views were found. The control flow is fine. The problem is the lookup call, which comes from an import, `t3.a_2`, whose name is unclear. It tells a reader nothing, and it makes this binding look different from every other view binding in an AndroidX project.

The obvious replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is generic over the view type, so each typed local still works without a cast: `ProductAmountHandlerView`, `BubbleLoadingWithMaskView`, `ComposeView`, `SmartImageView`, `TextProgressView`, `RecyclerView`, and the plain `TextView`, `LinearLayout` and `ConstraintLayout` locals. It returns null when nothing matches, and the existing null checks already handle that. I also considered calling `view.findViewById` directly. The standard helper is the better choice: it is what view binding conventionally uses, and it keeps the per-view lines short and all the same shape. So the change is one import swap, plus replacing the same call on every lookup line. Everything else stays as it is: the label, the assignment to `id` before each lookup, the order of lookups, and the comments, including the note that `headerText` is exposed as `titleText`.

The main edge case is whether the two helpers resolve the same set of views. I need to confirm how `a_2.a` searched. If it could match the root view itself, or if it searched differently from how `findChildViewById` walks the root's children, some layout could resolve differently afterwards. I should check the cart product item layout to be sure none of these IDs sits on the root. Null handling stays the same: a missing view still breaks to whatever failure path follows the block. That path probably reports the missing ID, and I should confirm it still receives the right `id` value, which it will, because `id` is assigned before each lookup.

Outside this file, the project needs `androidx.viewbinding` available to this module. I need to check the build configuration; if view binding is already enabled, the class is probably already on the classpath. I should also look for other callers of `t3.a_2`. If this was its last user, it can go; if not, it stays for now.

The Kotlin item view that uses this binding is being updated alongside. It now refers to `binding.bubbleLoading` and `binding.composeView`, which fit the names used here. It also moves to the renamed tier fields and a typed `ProductTag` list. Those edits are separate from the lookup swap, but they need to compile together, so I will build the whole module rather than this file alone.

A test should inflate the cart product item layout and call `bind` on the root. It should assert that every exposed view is non-null and has the expected type, paying particular attention to `titleText` resolving from `headerText`. A second case should bind a root that is missing one of these IDs. It should check that the failure path still fires and identifies that ID, the same as before.